Link handling is split across two navigator classes. Screens like the sub-recommend channel list call `navigation.Navigator`, while the home screen uses a `LinkNavigator` from another package. Links from every screen should go through the one shared navigator, so that link behavior stays consistent and is maintained in a single place.

Right now SubRecommendFragment handles event type 0 by finding the section for the position and calling `Navigator().navigate(requireContext(), item.getLink(), "channel")`. The reward-claim handler and the deferred self-link dispatcher also build `Navigator`; the dispatcher calls `open` rather than `navigate`. Meanwhile the home fragment imports `pe.LinkNavigator`. Having two entry points for the same job invites drift. I'm consolidating on `navigation.LinkNavigator`, which probably needs to exist under that package with a `navigate(context, link, source)` signature. That is the shape these call sites already use, so I'm keeping it instead of adding an `open` alias.

In this fragment the work is just the import and the constructor name. The context, the link from `findSection` and the "channel" source string stay exactly as they are. The other call sites change along with it, including the dispatcher's switch from `open` to `navigate` and the home fragment's import. I still need to check whether any other references to `Navigator` or `pe.LinkNavigator` are left. A test should confirm that tapping a section still opens its link with the source "channel".